When a required child view is missing, the bind method in our view-binding classes hands the message to rw1.g, an unclear helper from the ir.tapsell.plus package. If that call returns, bind gives back null. Bind should fail loudly with a clear exception naming the missing view. It should not depend on an ad SDK helper or return a null binding that callers must guard against.

Right now ItemOnlineGalleryCategoryBinding.bind looks up categoryChipText. If it is null, bind builds "Missing required view with ID: " plus the resource name from getResourceName, passes that string to rw1.g, and then returns null. What rw1.g does is unclear. Whatever it does, bind may return null, and a caller that doesn't check for it fails later, far from the real cause. It also ties a layout binding to ir.tapsell.plus for no real reason.

I'll throw a NullPointerException carrying the same message, drop the rw1 import, and trim the comment so it no longer talks about a null return. I'm throwing rather than keeping the null return because bind then always ends in either a full binding or an exception, so callers have no null to handle. The other binding classes need the same edit. FragmentLiquidGlassBinding also needs its doc comment updated from "returns null" to "throws".

Callers that currently null-check the result should still get a look. A test should inflate a layout that lacks the id and assert that bind throws NullPointerException with a message naming that id's resource.